Near a Light Rail stop, the transport screen shows a Light Rail tab, but what it does for the user is not checked end to end. The only test of it puts a made-up stop into the copied stop database and reloads, because the test's stop data has no Light Rail at all. It then checks only that the tab is visible. It never opens the tab and never looks at the rows or their arrival times. What's wanted is that, standing at a real Light Rail stop and opening the tab, the user sees one row per route and destination, each with its own minutes until arrival.

The current test places the device near a Light Rail stop and opens the transportation screen. It then inserts an MTR-LR row into the stop_location and stop_routes tables of the "stop4" database and clicks reload. Its last checks are that tab 1 is hidden, tab 6 reads "Light Rail", and tab 6 is visible. That proves the tab appears, but not that it lists anything useful. On the ETA side, MTR-LR falls through to the default branch in ExecutorHolder, which passes an empty destination to TransportEta.parseEtaResponse. So a row probably gets trains bound anywhere from that stop, not just its own direction.

I'll give the MTR-LR case its own branch. It reads the destination out of the row key (route/route/direction/destination#MTR-LR/stop) through BalloonViews.parse(rowKey).targetBound and passes it as the filter. That way 507 to Tin King and 610 to Yuen Long, which share a stop, each show their own trains. I prefer this to changing the default branch because the other companies deliberately pass an empty string there. The parse layer in TransportEta still needs a look to confirm it actually filters by that destination, and so does the test stop data, which now has to include real Light Rail stops.

The test changes to a real location, Tuen Mun Ferry Pier, at 22.37410, 113.96630. It drops the database hack and its SQLiteDatabase import, and takes the TransportationFragment returned by SettingsScreens.shown. It keeps the tab 1 hidden and tab 6 label checks, then clicks tab 6. It asserts that visibleStopKeys is exactly the set of the 507/Tin King and 610/Yuen Long keys, and waits through awaitMinutesInEveryRow until every row shows minutes. That pins down both the listing and that every row shows minutes.